Compose lambdas such as ComposableUpdateLambda still import `K6.Unit` and return `Unit.a`, while some callers already expect `kotlin.Unit`. For example, InputSanitizerLambda declares a `kotlin.Unit` variable but fills it from `K6.Unit`. Every lambda that returns or declares a unit result should use the standard Kotlin `Unit`, so the types match across the UI, session and networking code and the code is easier to read.

ComposableUpdateLambda's invoke switches on a variant. Each branch computes `changed` through `F0.e_2.Y(changedBits | 1)`, calls one screen renderer (J5_2, q6_2, r6_2, SupportScreens.SupportScreen, p7, or WalletScreensKt.WalletScreen in the default branch), and returns `Unit.a` from `K6.Unit`. That `Unit` is a separate type from `kotlin.Unit`. Elsewhere, ProgressRequestBody spells out `K6.Unit` in its `Function1` signatures, and InputSanitizerLambda puts `K6.Unit.a` into a `kotlin.Unit` variable. Two unit types should not coexist, so I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in every branch.

The alternative is to adapt between the two types at the boundaries, but that keeps a redundant type alive and makes each call site worse. Replacing it everywhere is simpler. The replacement has to be complete. Any file that still refers to `K6.Unit`, whether through an import or a fully qualified name like the ones in ProgressRequestBody, needs the same edit, and I still need to search for every remaining use, including the session coroutine classes.

The dispatch logic stays exactly as it is. The existing comment says the variants do the same thing. The default branch still calls WalletScreen without `composer` or `changed`, and the unchecked casts stay in place. A test should invoke each variant and check that the result is the identical object `kotlin.Unit.INSTANCE`. The build itself does not confirm that no `K6.Unit` reference remains.